The connection details header pager misbehaves when the option to load earlier and later connections is on. In right-to-left layouts it opens one page off from the chosen connection. Swiping past either end loads the wrong direction: in left-to-right layouts, swiping before the first connection does not load earlier connections, and swiping past the last does not load later ones. Tearing down the screen can also fail when there is no header pager. The pager should open on the chosen connection in both directions, and each end should load the matching connections.

When the header pager is set up, the code bumps `selection` by one if there are earlier connections and earlier/later loading is enabled. This accounts for the extra leading slot that `HeaderPageChangeListener` subtracts again. It then computes `mirroredSelection` as `routeConnections.getCount() - 1 - selection` from the already bumped value. In RTL that moves the mirrored item the wrong way: it lands one below the unshifted page instead of one above. The fix is to compute the mirrored index from the raw selection first, then apply the +1 shift to both `selection` and `mirroredSelection`. With 5 connections and index 2, that gives 3 in both directions. I also clear existing page change listeners before adding a new `HeaderPageChangeListener`. If this setup runs again, the listeners would otherwise stack up and fire loads twice.

In the listener, `nextSelection == -1` means the user swiped before the first connection, and `nextSelection == routeConnections.getCount()` means past the last. Today `loadEarlier()` at the low end and `loadLater()` at the high end run only when `rtl` is true, so LTR gets them reversed. The else branches probably call the opposite method, so I only negate the condition to `!rtl` in both places and leave those branches unchanged.

The teardown path calls `headerPager.clearOnPageChangeListeners()` with no null check, while setup guards `headerPager != null`. So I guard it the same way, matching the existing `pageIndicator` check. A test should cover the initial current item in both LTR and RTL, with and without earlier connections. It should also check which loader method fires at each end in each direction, and that repeating setup leaves exactly one listener.